The settings observers implement an interface with an unclear name and an unclear callback method, and they take a raw Object that they cast by hand. That makes the code hard to read and easy to break. The observers should use the standard lifecycle observer interface, typed to the payload they expect. Loading should still stop first, and a null payload should still be rejected.

Right now SettingsLoadSuccessObserver implements y and overrides OooO0Oo(Object). It casts the argument to SettingsInfo, calls stopLoading on the activity, checks the value for null, and hands it to the activity. I want it to implement androidx.lifecycle.Observer<SettingsInfo> and override onChanged(SettingsInfo). Then the compiler checks the type and the cast goes away. The sibling observers get the same treatment: the error observer becomes Observer<Object>, because it ignores its payload, and the blocklist one becomes Observer<Result>. Those files have to change together with this one. Every place that registers these observers on a LiveData probably needs a look too, to confirm the generic types line up.

The activity call becomes applySettings, so UserSettingsBaseActivity has to expose that name. The order must not change: stopLoading runs before the not-null check, so a null payload still throws only after loading has stopped. A test should pin that ordering and confirm that a non-null SettingsInfo reaches applySettings unchanged.